The Robolectric UI tests read toast text in several different ways. There is a helper in the account Steps class, private copies in CoWorkTest and BusinessWebTest, and inline polling loops. These copies differ in how long they wait and in how they read toasts that carry their own view. The toast check should behave the same in every suite and live in one shared test driver.

Right now PasswordTest and ResetPasswordTest import Steps.waitForToast and compare its result with assertEquals. CoWorkTest has its own private waitForToast, which polls ShadowToast 100 times and then fails with "no toast". BusinessWebTest also has a private copy that reads a TextView inside a custom toast view first and falls back to the plain toast text. PushTest only checks that the text contains "升级". These copies have drifted apart, so a toast with a custom view may pass in one suite and fail in another.

My plan is to move this into AppDriver as waitForToast(expected), which waits for the expected text and asserts it. I choose this over returning the string so that the helper can keep polling until the right toast shows up. That also means each test states the exact message, and PushTest asserts the full text instead of a substring. ResetPasswordTest's reset helper then takes the expected toast and returns nothing. The Steps and private helpers go away, along with any imports they leave unused, such as ShadowToast and TextView. The places that call ShadowToast.reset() between toasts still need a look so that a stale earlier toast cannot satisfy the next check.